Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies have different timeouts, and the 5-second ones are too short for the worker threads on a slow machine. One shared waiting helper with a single generous timeout is wanted, so these tests stop being flaky.

ForwardMessageTest has a private static waitFor(Callable<Boolean>). It polls 250 times: it idles the main looper through ShadowLooper.idleMainLooper(), checks the condition, then sleeps 20 ms. That gives roughly 5 seconds before it returns false. ChattingListTest, MessageBoxJobsTest and an inline loop in EditorAttachTest do the same thing. TransactionTests instead has a 20000 ms deadline with 50 ms polls. The short budgets are probably what flakes when the loading thread is slow. I am putting one version in a public HostWaits class in com.almero.app.mms. It uses a wall-clock deadline of 20000 ms, polls every 20 ms, and idles through shadowOf(Looper.getMainLooper()).idle(). I am not widening each copy separately, because the copies would just drift apart again.

In this file, the waitFor callers keep the same contract: true when the condition holds, false on timeout. So the change here is only a static import of HostWaits.waitFor. With it, the local method and the now-unused Callable import go. The ShadowLooper import stays because the file still imports it. The other test classes and their waitForStartedService and nextStartedService users move to HostWaits as well. No new test is needed, but the existing forward tests should still pass against the longer budget.